Renaming a playlist through ApiClient.syncState changes the local title and then sends the PATCH, but the rename never reaches the event logger that the app's dependency graph can supply. A rename should be logged when a logger is available. The local update and the server request must still happen whether or not a logger exists.

Today syncState switches to the IO dispatcher, calls playlistStorage.rename(q, t), then encodes PlaylistUpdate(t) and sends the PATCH. ApiClient keeps no reference to the graph's handle, so the rename has no logger to report to. I will add a scope supplier to ApiClient. It defaults to one that returns null, and the handle-based constructor points it at the handle. Clients built without a graph then simply skip logging.

Instead of a new inline lambda, I am running the rename as case 15 of BackgroundTaskContinuation, which already holds cases 3, 4 and 11 by index. In that body the update writes title, updated_ms from clock and the client_id, notifies the change, and then calls the logger only if scope yields one. The argument order matters: t is the title and q is the client id. BackgroundTaskContinuation needs case 15 in invoke, create and invokeSuspend. Tests should check three things: the row gets the clock's timestamp, the logger is called only when present, and the PATCH still goes out with the new title.